The app chooser now lives outside the ESS module, but the helper that decides whether ESS, MSS and related accounts are available still sits in the ESS package. It also misreports the account the user is signed into right now. If someone is in an MSS or ESS session that is not stored as a default account and cannot be reached by a jump, that account type counts as unavailable. The chooser can then hide an app the user is logged into. The helper should live in the shared account library and treat the open session's own type as available. Java callers should be able to obtain it through the usual factory.

At present `isAccountAvailable` checks two things in order: whether `accountStorage.findDefaultAccount(accountType)` returns something, and otherwise whether a jump from the current session can reach that type. Nothing looks at the session that is open right now. So a user signed directly into, say, an MSS session with no stored default is treated as having no MSS account. The derived properties built on this, such as the "MSS only" check of `isMssAvailable && !isEssAvailable`, then give the wrong answer.

I'll add the session as a constructor dependency, defaulting to the instance from `SessionStorageFactory.createInstance()`. That keeps `getInstance` and existing callers unchanged, and tests can pass a fake. The new check comes first in `isAccountAvailable`: if the session token is non-empty and `sessionType` equals the requested type, return true at once. Requiring a non-empty token matters, because a `sessionType` left behind after logout must not count as a live session. When the check fails, the existing default-account and jump logic runs as before. The doc comment should name all three sources.

The class moves to `lib.account.preferredlogin.service` so the chooser's view model in the landing module can depend on it without pulling in ESS. The account storage factory now comes from `lib.account.data.storage` and its `createInstance` takes a context, so `getInstance` passes one through. I'll mark `getInstance` `@JvmStatic` so Java code can call it on the class. Every import of the old package, and any DI wiring or mocks that name it, probably need updating. I should also check that the session storage type I import matches the one other callers use.

Tests should cover four cases. First, a non-empty token with a matching `sessionType` returns true without consulting account storage or the jump factory. Second, an empty token with a matching type falls through to the old checks. Third, a mismatched type falls through. Fourth, the stored-default path still wins when no session applies.